The fasting card's submenu tests check that "Edit fast" opens the editor on the running fast. Nothing checks that an edit made there is actually saved. Coverage is needed for this path: open the editor on a running fast, switch it to a custom fast, choose a 12-hour goal on the goal wheel, and save. The stored current fast should then have the custom type and a 12-hour duration, and the card should show "Fasting 12 hours". Without this, a break in how the editor writes back a custom goal would go unnoticed.

The existing tests in FastingSubmenuTest cover three things. "Edit fast" opens StartFastingBottomSheetFragment on the running fast, "Fasting log" opens the log, and "Stop tracking" ends a feeding window. None of them changes a value in the editor and saves it. To do that I have to operate the goal wheel, which a plain tap cannot do. The ComposeTaps helpers are gaining a scrollWheel function that finds nodes exposing SemanticsActions.ScrollToIndex and invokes that action with a row. I will use it here with wheel index 0 and row 11, which should centre "12 hours" because the wheel's first list row is blank.

The sheet's height is a catch. On Robolectric's default screen, which the comment gives as 470 dp tall, the sheet leaves the wheel no height, and a zero-height wheel sits on its last row, 72 hours. I could fight the layout, but a taller device via @Config(qualifiers = "h800dp") on just this test is simpler and keeps the other tests on the default configuration. StartFastSheetTest's new start-time test uses the same qualifier and points back to this test's explanation.

The flow goes like this. I start a fast two hours ago with cardWith and wait for "Elapsed". I open "Edit fast" and wait for the sheet fragment, then for "Save". Tapping the "Edit fast" title in the top bar hits the back arrow beside it and returns to the type list. I pick "Custom fast", scroll the wheel, wait until "12 hours" appears, and tap Save. Each step waits on visible text because Compose settles asynchronously. scrollWheel also idles afterwards, but I still wait for "12 hours" so I don't save a stale value.

The test should check two things. On screen, the card text should end with "Fasting 12 hours". In storage, statsRepository.getCurrentFast() should return a fast whose plan.type is FastingType.CUSTOM and whose plan.duration.hours is exactly 12.0. Checking both catches the case where the UI shows the new goal but the repository keeps the old plan. I finish with controller.destroy() and TestViews.idle(), like the other tests, and add the imports for scrollWheel, assertEquals and Config.